Three bugs in the game canvas need fixing. Pressing fire on the help screen acts as if it skips a level's instructions and starts play; it should do nothing there. The level-clear jingle restarts on every frame of the clear screen instead of playing once through. After clearing level index 1, level index 2 begins with the cursor left where it was, not on its first piece as level 0 does.

In the key handler, case 8 (fire) sets screenState to 7, starts the timer and clears lastKey no matter which screen is active. That is right for the instructions screen (state 9) but wrong on help, where the menu test expects the state to stay 3. I'll break out of case 8 unless screenState is 9, rather than listing the states to exclude, because 9 is the only screen where fire should start play. In the level-clear branch, playSound(bgmData) runs whenever soundOn is set, so it fires on every redraw during the 21 clear frames. I'll also require clearFrames == 0, so the jingle starts once and plays to its end. clearFrames goes back to 0 when the level advances, so the next clear still gets its jingle.

When currentLevel goes from 1 to 2, nothing is reset. startLevelTwo is called only for index 1, and doneLevel2 is cleared only on a new game. In the other case I'll set cursorX and cursorY from xLeftLevel2[0] and yLevel2[0], and set cursorIndex to 0. I'll update the comment to match. Tests should check that fire on help leaves state 3, that the cursor sits on level 2's first piece after the transition, and ideally that the sound is triggered once per clear.